In wrd mode the counter breaks if the wrd it is currently counting gets deleted. After the deletion, the next tap crashes or counts against a wrd that no longer exists. If every active wrd is gone, the tap path hands back nothing at all. What should happen instead: when the current wrd disappears, the next tap moves on to the next unfinished active wrd and says so. When no active wrds remain, the tap still counts and the app falls back to free counting. The fetch helpers should also stop leaking database cursors.

Today the tap handling in `DataManger` loads today's active done row and looks up its wrd by walking `activeWrds`, so `activeWrd` is only set when a matching entry is there. It then compares `activeDone.getCount() >= activeWrd.getCount()`. If the wrd for that done row was deleted, or it lost its target and dropped out of the active list, `activeWrd` stays null and that comparison throws. The later path that builds the return value via `getWrdById(activeDone.getWrdID())` also dereferences the result directly. A deleted wrd leaves it null, so `getTitle()` fails there too. Separately, when `activeWrds` is empty the method returns null, which callers probably don't expect.

The fix I want treats a missing `activeWrd` like a finished target. The existing "advance to the first active wrd without a finished row today" branch already does what's wanted, because its new row starts at 0. So I'll widen its condition to `activeWrd == null ||` rather than write a separate cleanup path. In the title path I'll fall back to an empty title. For the no-active-wrds case I'll return a real `Masb7aReturnValue` with an empty title and the pref helper's `getTasbe7atCount()`, with both booleans set to true. That mirrors the existing shape and presumably signals "done, go free" to the caller. I still need to confirm what the caller does with those flags. While I'm in here, the cursor loops in the list and single-row getters never close their cursors, so I'll close each one after iterating.

A test should set targets on two wrds, start wrd mode, and tap once. It then deletes the first wrd, recreates the activity, and taps again. That tap should toast that the current wrd is the second one and show a count of 0. It then deletes the second wrd and taps, and the free mode radio should end up checked.